Several screens call adapter, refresh-layout and JSON methods by short, unclear names, and the charge pile fragment's bundle-handling method has a name that no longer fits its role. The code should use clear, meaningful names so it reads and builds cleanly, with unchanged behaviour.

In MainFragment, two places hand a selected pile to the charge pile fragment. One takes the name from `bean.pileName`, the other from a plain `pileName` and then calls `showPileTab`. Each builds a bundle, calls `setArguments` and `onNewBundle`, then `parseArguments`, and places the fragment at index 1 of `fragments`. That last method is being renamed on the fragment, probably in its own file, to `onBundleArgs`, which names it as a hook that reacts to bundle arguments. So both call sites here have to follow, or the build breaks. I could keep the old name as an alias, but then the fragment would carry two names for one job.

The call order stays as it is: arguments set, new-bundle hook, then the renamed method, then the fragment swap. The same clean-up reaches other screens. Adapter calls move to `setList`, `getData`, `addData`, `getItem`, `setOnItemClickListener` and `notifyDataSetChanged`. Refresh calls move to `finishRefresh` and `finishLoadMore`, and JSON params to `addProperty`. A test should check that picking a pile on either path still shows the pile tab with that pile's name.